The meal-ticket payment settings screen in checkout is unfinished and out of step with the current checkout data layer. It still uses the old state, event and payment-row names, and it relies on a title bar and a body that do not exist. Users need a working screen with a title bar whose back action leaves. The body should let them cap how much the meal card pays, where an empty field means the full amount. They should also be able to pick another method to pay the rest, then confirm so both payments are set on the cart.

Right now `CartItemActionsScreen` collects `viewModel.uiState` and forwards edits through `viewModel.onChange`. `CartItemActionsContent` takes a `CheckoutState` and a `(CheckoutChange) -> Unit`. It reads the cart from `shippingSlot`, passes `screenState` into `CheckoutSheet`, and hands the sheet `CheckoutSheetTitle` and `ScrollableBox`, which nothing in this file defines. `paymentMethodItems` renders each method with `PaymentMethodRow` using `title`, `subtitle` and `showIcon`. The checkout layer now probably speaks in `CheckoutViewState`, `UiEvent`, `CheckoutAction` and `submitAction`, with the cart under `cart` and a `loading` flag. So this file has to move onto those names, and the two missing composables have to be written.

The rename is mostly mechanical. `onChange` now calls `viewModel.submitAction`, the parameter types become `CheckoutViewState` and `(UiEvent) -> Unit`, `shipping` reads `checkoutState.cart`, and the sheet gets `checkoutState.loading`. I keep `remember(shipping?.secondaryPayment)` for the description state. A selection made on screen should still reset whenever the cart's secondary payment changes. The row becomes `PaymentMethodItem` with `name`, `description` and `expanded`. I pass `null` for the description instead of mapping `details` across, because the list only needs the name and icon for picking. The click still writes `method.name` into the shared state.

For the title I use a Material3 `TopAppBar` with the settings title string and a back arrow that emits `UiEvent.Back`. This keeps navigation going through the same event callback as everything else rather than taking a separate lambda. It needs `ExperimentalMaterial3Api`. I also add two small private helpers, `CartActionsBarIcon` and `CartActionsBarLabel`, for a back arrow and a confirm text button. How they tie into `CartActionsBar` still needs a look.

The body goes in a `LazyColumn` so I can reuse `paymentMethodItems` as an extension on `LazyListScope` instead of writing a second list. At the top is an `AppTextField` labelled with the main payment's method name. It keeps only digits from the input and stores `toIntOrNull()`, so an empty field gives null, which means no limit. Its supporting text switches between the "limited" string with the amount and the "full amount" string. Next comes a bold heading, then the secondary methods. These are `paymentMethods` minus any whose `type` is `"meal_tickets"`, keyed by `id`.

Confirm is a `PrimaryButton`. It is enabled only when the cart has a main payment and the stored name matches one of the filtered methods. A selection that points at a filtered-out or vanished method therefore disables the button instead of sending something stale. The click guards on the same two conditions. It then sends `CheckoutAction.SelectPaymentMethod` with the main method's type, the limit times 100 as cents (or null), and the secondary method's type. I rebuild the secondary lookup from the filtered list rather than trusting the raw name. Anything that still refers to the old names, such as the string resources for the new labels and other screens using `PaymentMethodRow`, probably needs updating alongside this.

A test should check the following. Confirm stays disabled until a secondary method is picked, and it is disabled when the cart has no main payment. Meal-ticket methods never appear in the list. Typed non-digits are dropped. An empty limit sends null, while a value such as 50 sends 5000. The action carries the main and secondary types in the right slots. Back emits `UiEvent.Back`. Changing the cart's secondary payment clears the on-screen selection.